Every click listener in CjyIndexFragment_ViewBinding passes the tapped view to target.onViewClicked through a parameter named p0. The name says nothing about what the argument is. Because every listener sends its view to the same handler, and the handler tells the sources apart only by that view, the argument matters more than the name suggests. The parameter in each listener should have a name that says it is the clicked view, so the binding reads clearly. Nothing about which views are bound, the debouncing, or what reaches onViewClicked should change.

Each bound view in this class gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onViewClicked. This is repeated for the first bound view, for ivPhone, ivOilPay, ivHomeSafe, ivNew and ibOilcardPackage, for the four package views, and for iconMallBanner. The first listener already carries a comment. It says every clickable view routes to the same onViewClicked, which has to tell the sources apart by the view it receives. The name p0 works against that comment: a reader sees a placeholder where the most important value in the method sits.

The need is readability only. Nothing is broken at runtime. I want the parameter to be called clicked in every doClick override and passed on under that name. Java ignores parameter names for overriding, so the override of doClick still matches. The argument passed to onViewClicked is the same reference it was before, so dispatch does not change.

One alternative the code suggests is to drop the parameter and pass the captured local view. That would be wrong. view is reassigned again and again as the method goes on, and it is not effectively final, so an anonymous class cannot capture it. Even if it could, it would not reliably be the view that was clicked. Another alternative is to fold the eleven identical listeners into one shared instance. That changes structure and object identity, and it goes beyond a naming fix. I keep the per-view listeners exactly as they are and only rename, so the result still matches the pattern the rest of the binding class follows.

I must apply the rename in every listener in the class, not just some of them. Otherwise the same idiom would appear under two names, and a reader would wonder whether the two forms behave differently. The fields such as phoneView and package1View, and the findRequiredView calls and their description strings, stay as they are. The same goes for the findRequiredViewAsType bindings for tvDeadline1 through tvDeadline4 and refreshLayout. The unbind method probably clears listeners on those same fields and does not refer to the parameter, so it should not need any edit. It is worth a glance anyway.

Edge cases are few. The new name must not shadow anything the body uses. Inside doClick the body refers only to target and the parameter, and target is a final local or field captured from the enclosing scope, so clicked collides with nothing. The debouncing in DebouncingOnClickListener is untouched, so a click that comes while the previous one is still being handled is still dropped rather than delivered twice.

No test should change behavior here, because the compiled behavior is the same. A test that helps would bind the fragment against a layout and call performClick on, say, the view behind iv_phone and the one behind icon_mall_banner. It would then check that onViewClicked receives each of those exact view instances, and that two quick clicks reach it only once. That pins down that routing and debouncing survived the rename.